The push message manager and the nebula filter, listener, dispatcher and business manager sources do not compile. They refer to the generated protocol types with dollar-joined names such as NebulaHeader$Signal, PushMessage$NotifyBody, PresenceMessage$PresenceNotify and SmsMessage$SmsRequest. The compiler does not accept these as source references to nested types. I want these files to build against the proto classes as they are, with no change in behaviour. Until they build, nothing that depends on push delivery, the MSG_PUSH to MSG_SYNC handshake or filter registration can be built or tested.

Right now PushMessageManager implements MessageFilter. filterSignal logs the signal and callId. For anything other than NebulaHeader$Signal.MSG_PUSH it returns false. For MSG_PUSH it asks the transport to send MSG_SYNC with a fresh message sequence, the same callId and a null send listener, then returns true. filterPush reads app, ext and body from the notify body. The presence, SMS, response and timeout filters all return false. init registers the manager for MSG_PUSH and SERVER_MESSAGE, and destroy removes both registrations. That logic is fine. The problem is purely how the types are spelled.

Signal, NotifyBody, PresenceNotify and SmsRequest are nested types inside the outer proto classes. Outer$Inner is their binary name, the form that appears in class files. Java source has to name them with a dot. So an import like com.meizu.nebula.proto.NebulaHeader$Signal fails to resolve, and so does every signature and enum constant that uses that spelling. Because MessageFilter, MessageListener, MessageDispatcher and BusinessManager all use the same spelling, the fix has to be applied to all of them together. If I fixed only this file, its overrides would no longer match an interface that still fails to compile.

There are two ways to do it. I could import each nested type directly, for example NebulaHeader.Signal, and write plain Signal everywhere. Or I could import the outer classes and write NebulaHeader.Signal, PushMessage.NotifyBody and so on. I'm taking the second option. It keeps the owning message visible at every use. It avoids short names like Signal colliding with other types. It also matches how the other nebula files are being changed, so the interface and its implementers read the same way.

Behaviour should not move at all. The compiled references point to exactly the same classes, so the enum identity checks in filterSignal and MessageDispatcher keep working as before. BusinessManager builds its token id from signal.getDeclaringClass().getCanonicalName(). That value comes from the runtime class, not from how the source spells it, so it stays the same. In BusinessManager the two old PushMessage imports both become import PushMessage. Repeating a single-type import is legal, but the duplicate is redundant and probably worth tidying.

PushMessageManager declares its message parameters as ProtoMessage, while the interface uses fu. This change leaves that untouched. Whether the two types line up so the overrides really match still needs a look once the rest of the package compiles. The other files that change alongside this one, and any further users of the dollar spelling in the project, need the same treatment. A search for the dollar form across the sources should come back empty afterwards.

The first test is that the module compiles. After that, a unit test against a mocked transport should check the following. filterSignal returns false and sends nothing for SERVER_MESSAGE and for some other signal. For MSG_PUSH it returns true and sends exactly one MSG_SYNC carrying the incoming callId and a null listener. init adds the manager under both MSG_PUSH and SERVER_MESSAGE, and destroy removes both. Both methods do nothing when the transport is null. The presence, SMS, response and timeout filters keep returning false.